Several job tests each build tag fixtures by hand. They autowire TagRepository, create a TagEntity, set its key and value, and save it. TenantJobTest keeps its own private helper for this, and the arbitration and tenant-listener tests repeat the same few lines inline. The duplication is noisy, and the tests make unique tag values in slightly different ways. I want tag creation to live in the shared test support so that these tests get a saved tag with one call. Their behaviour should stay the same.

In TenantJobTest, tagsTenant calls a private tag(key, value) helper. That helper builds a TagEntity, applies uniqueName to the value itself, and returns tagRepository.save(tag).getId(). It is the only reason the class autowires TagRepository. ArbitrationServiceQueryJobTest and TenantListenerJobTest repeat the same construct-and-save steps inline, and ClusterServiceJobTest also autowires TagRepository. JobTestSupport is already the common base for most of these tests and holds the other entity factories such as newCluster and newTenant. So I am moving tag creation there as newTag(key, value). It returns the saved TagEntity, not just the id, because the arbitration test holds the entity. JobTestSupport gets the TagRepository injection.

One subtle point is uniqueness. The old tag helper wrapped the value in uniqueName without making that visible. The shared newTag should store exactly what it is given, because the arbitration test makes its key unique and leaves its value as plain "v". At the tenant call site I therefore write uniqueName("prod") and uniqueName("ops") explicitly, and the tenant-listener test writes uniqueName("dr"). The resulting data stays equivalent to what these tests saved before.

Once the private helper, the TagRepository field and the TagEntity/TagRepository imports are gone, nothing in TenantJobTest references them, so they can go. TagResourceAction, TagResourceType and TagService stay. ArbitrationServiceQueryJobTest extends ArbitrationJobTestSupport, so newTag has to be reachable from that class too; I still need to check how that hierarchy relates to JobTestSupport. No new test is needed. tagsTenant should still show that the kept tag is added and the dropped one is removed, and the other tag tests should pass unchanged.